The USSD deposit flow's step indicator is restarted on recomposition through a shared restart object that also carries the deposit form's indicator behind a numeric kind switch. The USSD screen should restart through a restart object that redraws only the USSD indicator, so the two flows stay clearly separated.

In `DepositUssdScreens`, the step indicator composable ends by setting its restart scope's `d` to a new `CheckoutComposables(currentStep, steps, changed, 1)`. Kind 1 picks the USSD branch, but the deposit form's indicator sits in the same switch, tangled up with it. I am narrowing `GridItemLambda` so that it only redraws `DepositUssdScreens.StepIndicator` with the stored `currentStep` and `stepCount`, and the flag `$changed | 48`. The deposit form's kind 0 goes to its own restart class, so the USSD screen should construct `GridItemLambda` here.

I still pass `changed` and kind 1 unchanged. The remaining default branch catches any kind, so the argument is harmless, and changing the constructor is out of scope. Any other places that build `CheckoutComposables` with kind 1 probably need the same switch, and that still needs a look. A test should recompose the USSD indicator and confirm it redraws with the same step values and the 1 | 48 = 49 flag, not the deposit version.